The grab-order screen, where a servant picks open hours to take, can't be reached from the app's left sliding menu. Today it can only be started directly. Users need a visible way into it from the main screen. A "抢单" (grab order) entry should sit at the end of the left menu after "反馈", and tapping it should open the grab-order screen, just as the other entries open their screens.

The left menu in LeftMenuFragment is built from three things that must stay in step by index: the menus string array, the icons array, and the switch in onItemClick that maps each position to an Intent. There are ten entries now, indexes 0 through 9, ending with 反馈 at case 9, which opens FeedBackActivity. The comment there warns that getCount uses menus.length. So if I add a label without a matching icon, the adapter would probably index past the end of icons. I'll append "抢单" as entry 10 in menus, add an icon at the same position, and add case 10 that builds an Intent for GrabOrderActivty, which also needs importing. Appending keeps every existing index unchanged, so the current cases still line up. Inserting the entry higher up would have meant renumbering the whole switch.

There's no dedicated drawable for this entry, so I'll reuse icon_orderhistory rather than wait for new artwork. The label and icon can be changed later. I'll also check whether the layout needs more height for eleven rows.

A test should open MainActivity, open the menu, perform a click on item 10 of lv_left_menu, and assert that GrabOrderActivty is what gets started. It should then confirm that the screen works from there, for example that its date row shows one child per day of the month. The test should use a tall screen qualifier so that row 10 is actually laid out.